The roulette "all prizes" screen and similar screens take their view IDs for @BindView and @ClickHandler from a nested R.ViewIds holder. Other code uses R.id. These screens should use the standard generated R.id resource IDs, so that all screens use one consistent source of IDs.

GrandZombieRouletteAllPrizes imports com.telvinia.launcher.R.ViewIds and uses ViewIds.donate_all_prizes_recycler for the RecyclerView binding and ViewIds.donate_all_prizes_back_btn for the back-button click handler. It already imports R, so I can point both annotations at R.id with the same names and drop the ViewIds import. Sibling screens need the same switch: GrandPiratesMapOpenGift, GrandZombieTasksSkip, GrandZombieTasksNextLevelBuy, GrandZombieRouletteResult, GrandYandexQuest and GrandZombieShopBuy. Some of these write R.ViewIds fully qualified. GrandZombieRouletteResult imports only R.ViewIds, so it needs R imported instead.

Annotation values must be compile-time constants. That holds for R.id in an app module but would not hold in a library module. The anim literal 2130771986 stays as it is. I leave it alone to keep this change to the ID source. The main check is that every referenced name, including buy_btn2 and new_year_close_btn, exists under R.id. A quick test should confirm that each screen still binds its views and that its back, close and buy buttons still fire their handlers.